Catalog failures in the notification search handler are rethrown as a SOZException built from the bare literal 10010. The same literal is scattered across many UI controllers, builders and event managers. Error codes should be referenced by a named, shared definition so their meaning is clear and they can't drift.

In NotificationSearchForm_EventManager, the SIMPLEASYNCHRESULT branch catches UCatalogException and throws new SOZException(10010, ucexc). The comment next to it says catalog failures reach the caller as 10010, but nothing in the code says what 10010 means. Elsewhere in the UI layer 10010 shows up again for catalog errors, with 10020 and 10025 used for other failures, though 10020 also wraps a catalog error in one place. I want each of these to point at the common constants class in com.fennoria.soz.common.constants instead of a magic number. Here that means ERROR_DATABASE_ACCESS, which has to carry the same value so callers still see the same code.

In this file I only need to import Constants and swap the literal. Some other event managers use the fully qualified name instead, probably to avoid a clash with an existing Constants import, so I should check this file's imports for a conflict first. The wrapped cause and the empty-result branch stay as they are. A test should pin down that a UCatalogException during the search still produces a SOZException with code 10010.